Loading a CDS model whose parsing fails with a runtime exception escapes as a raw Guava UncheckedExecutionException instead of the usual CdsException "Cannot load CDS model" error. Callers expect one consistent exception type for model load failures, so runtime parse errors should be wrapped the same way.

Right now the reader looks up the parsed model in a Guava cache keyed by the CSN hash, calling cache.get with a loader that runs parse(csn, adaptDraftEntities). Only ExecutionException is caught and turned into a CdsException. Guava, though, uses ExecutionException only for checked exceptions thrown by the loader. An unchecked exception from parse, which is probably the common failure mode for malformed CSN, comes out wrapped in UncheckedExecutionException. That slips past the catch and reaches callers as a Guava type they never asked for. Errors from the loader are wrapped in ExecutionError, and this catch does not handle those either.

The simplest fix is to catch both exception types in one multi-catch and keep the message and wrapping the same. I could unwrap getCause() and rethrow a CdsException directly when the parser already threw one. But keeping the chain as is stays closer to the existing behaviour for checked failures. The import for UncheckedExecutionException has to come in as well. A test should feed CSN that makes parse throw a RuntimeException and check that a CdsException comes out with the original error still in its cause chain. It should also check that the next call with the same hash tries the load again rather than getting a broken cached entry.